Null-safe equality checks across the codebase go through a project-local `Objects2` helper, which is called as both `areEqual` and `equal`. Every such comparison should use the standard Kotlin runtime `Intrinsics.areEqual`, so there is one consistent equality helper with well-known null semantics and the local duplicate can eventually be retired.

In `QuoteUiMappers`, `toColorSpace` compares the incoming `AppColorSpace` with `AppColorSpaces.OK_LAB` through `Objects2.areEqual` and returns the OK_LAB `ColorSpace` on a match, otherwise null. Further down, the segmenting loop uses the same helper to check that the current session equals `sessionName.value` before it appends an `IndexedPricePoint` to the current segment. Both calls need a null-tolerant equality check. `Intrinsics.areEqual` gives that: equal when both are null, and `equals` otherwise. So I swap the call at both sites and add the `kotlin.jvm.internal.Intrinsics` import. I leave the nearby `previousAbove != null && previousAbove.equals(above)` check as it is. Its explicit null guard already makes the first point fall into the else branch.

The same swap runs across the equals methods of many classes, including both `Objects2.equal` and `Objects2.areEqual` call sites, plus the `FormatUtils.stringsEqual` helper. I still need to grep for any remaining `Objects2` callers before anyone removes that class. Tests should pin the null cases: null against OK_LAB returns null, and segments still split when the session changes.